On the insert-text screen, tapping a colour swatch or a font in the pickers gives no feedback in the text field, and the pick is not kept for the sticker. A user cannot see what the meme text will look like before confirming.

InsertTextActivity already handles clicks and loads the font list. The colour and font adapters call onColorClick and onFontClick on their listener. ColorAdapter passes a colour string that it hands to Color.parseColor. FontAdapter passes an asset path that it loads through Typeface.createFromAsset. So the activity has to implement both callbacks. In each one I store the value in textColor or fontPath, probably for building the StickerTextView on confirm. I also apply it straight to textInput so the field previews the result. Parsing the same strings the adapters already parse keeps the formats consistent. Recomputing the style later from stored state would leave the field stale while the user browses.

An edge case: a font asset that is missing or malformed would throw in createFromAsset. The adapter would already have hit that when it bound the sample. A test should tap a swatch and a font, then check the field's text colour and typeface and the stored textColor and fontPath. It should also check that the last tap wins.